When this action runs, it brings up the multiplayer setup screen instead of the list of games. The action should open the game list page, clear its list, put in the spacer and start loading the session's games into that list, so the user lands on the right screen with fresh content.

Right now ActionTask4 builds a PlayScreenNode and digs through its view, the ObjectRenderer and the contentHolder down to a MultiplayerSetupScreen. It takes that screen's container, clears it, adds a spacer label and hands the screen to a SetupLoadCallback. So the loading work goes into the setup screen, but this action is meant to show the games list. I'll build a PageLauncher instead, reach its screen through the same ObjectRenderer/CoinsScreenBase path, and cast the content to GameListScreen. Its list panel plays the part the container did. The clear-then-spacer order stays, so running the action again still doesn't stack a second spacer. The loader becomes GamesListCallback, with the same session and byte argument.

The setup screen also needs the device profile, which is probably why PlatformBase gains a device field at the same point; that is worth a look. The other files that change still need checking to see that the new types exist with those fields. A test should run the action twice and check that the list holds one spacer, and that the callback is aimed at the GameListScreen.